Bookmarking an article from the articles screen does the opposite of what the user asks. Tapping to bookmark sends the remove action, and tapping to unbookmark sends the add action. The screen should send the right action so saved articles behave as users expect.

In ArticlesViewModel, addBookmark builds ArticlesBookmarkUseCase.RequestValues with action type 21, and removeBookmark uses 34. The web page screen's view model treats 34 as adding a bookmark and 21 as removing one, and its comment on 34 points to ArticlesBookmarkUseCase as the source of that meaning. So the articles screen has the two codes swapped, and every add request is sent as a remove and every remove as an add. The fix is to swap the literals: 34 in addBookmark and 21 in removeBookmark. The success handling stays as it is.

I'm keeping the change to the two literals. Moving the codes into named constants shared with the web view model would be cleaner, but it is a wider refactor than this fix needs. I still need to check ArticlesBookmarkUseCase itself to confirm the mapping. A test should assert that addBookmark passes 34 and removeBookmark passes 21 to the use case.